The RSS source manager can only import sources from text that is pasted in. Users also want to enter a web address and have the sources published there fetched and imported, so a shared source list can be added without copying its contents by hand.

Right now ImportRssSourceViewModel.importSource takes the text and, inside viewModelScope.launch and withContext(Dispatchers.IO), parses it, inserts the sources through appDb.rssSourceDao and uses the count in its result. A URL import needs the same parse, insert and count work. The only difference is that the text comes from a network response. I want that fetch to run inside the same IO block and the same try. Otherwise a failed request would need its own error path.

So I'll move the body into a private import that takes a suspend () -> String and calls it inside withContext. importSource passes the text it is given. importSourceFromUrl passes a lambda that awaits AnalyzeUrl(url).getStrResponseAwait() and uses body.orEmpty(). A missing body then becomes an empty string and goes to parse, so whatever parse does with empty text decides the result. A network exception goes to the existing catch. The caller passes the address, and the menu needs an item for network import, which still has to be wired up. Tests should check that a URL import inserts the parsed sources and that a failed fetch takes the same failure path as bad text.